Some callers refer to an edge's two ends as from and to, and fetch one end by a FORWARD/BACKWARD byte through getEnd. Edge only offers source, target and its own endpoint lookup, so those callers fail to compile. Edge should support both vocabularies and return the same ends.

Edge today holds its ends as the public final fields source and target, which the constructor sets once it has checked that both nodes belong to the same graph. Picking an end by direction goes through endpoint(byte). Callers elsewhere use the names from, to and getEnd(byte), so they do not build against this class. The other classes changing alongside get similar alias methods, such as resolve next to toNode and getGraph and slice next to getGraphNode. That suggests the aim is to let both naming styles work side by side, not to rename.

I am adding from and to as public final fields set to source and target in the constructor. Since they are final and assigned once, they can never drift from source and target. reverse() sets a flag and takes the edge out of its graph, but it cannot reassign final fields, so it does not touch them. getEnd simply calls endpoint, which keeps the FORWARD/BACKWARD meaning in one place. A test should pin down that from and to are the very same objects as source and target, and that getEnd(FORWARD) and getEnd(BACKWARD) agree with endpoint for each direction.